Several screen tests each keep their own private, identical helper that collects the texts a view tree shows. The copies can drift apart, and every new screen test has to paste the helper in again. The tests should share one helper instead.

SubscriptionDetailScreenTest has a private shownTexts(view) that returns nothing for a view that is not shown, gives a TextView's text, and walks a ViewGroup's children in order. MyTvScreenTest, ChannelHomeScreenTest, CatchupScreenTest, ThematicScreenTest and SearchScreenTest each carry the same copy. AndroidHost is already a shared object for the screen tests, and some of them already import it, so I'll put the one helper there with a short doc comment. Each test then imports AndroidHost.shownTexts and drops its copy. I'd rather do this than add a base test class, because the tests are plain classes and importing from an object keeps them that way.

Then the imports need tidying. In this file TextView is only used by the helper, so that import goes, but View and ViewGroup probably stay because other code here still uses them. That needs a check per file. In the tests where View, ViewGroup and TextView only served the helper, all three go. AndroidHost gains those three imports. The helper behaves exactly as before, so the existing assertions are what confirm nothing changed.